Several tests reach into the backend replacement's demo shop the same way. Each one casts the shops map, takes its first value, reflects out a named list, and casts that too. The chain is long and repeated, and it hides what the test means. Tests should have one short, readable way to get at a list in the demo shop's state, such as its orders, settlements or cards.

Right now Backend exposes a public field(Object, String) that reads a private field by reflection. ProductFlowTest, SettleDetailActivityTest and BindBankCardTest each nest it twice. They call field(server, "shops"), cast the result to Map, take values().iterator().next(), call field again for "orders", "settlements" or "cards", and cast that to List. Every caller needs java.util.List and Map imports just for these casts. The reflective plumbing leaks into every test, so one wrong cast or field name breaks things only at run time.

I'll add a single public helper in Backend that returns the named list of the first shop as List<?>. The raw field lookup becomes private, because no caller needs it for anything else. In this file, the orders loop iterates over that helper's result directly, and the List/Map imports go. The other tests switch over the same way. Any other caller of field would probably stop compiling, so that still needs a look. This is a pure refactor: the existing tests passing unchanged is the check.